The method every screen calls to dismiss the "please wait" dialog is named as if it clears the user's session. It only dismisses the progress dialog, but the name makes callbacks read as though they log the user out or wipe stored data. This is most confusing in the branches that handle an auth failure before showing the auth-fail dialog. The name should say what the method actually does, consistently across the application class, the base activity, the auth dialog fragment and every network callback. Nobody should then mistake a UI cleanup for a session reset.

In the application class, `clearSession()` checks whether `progressDialog` is non-null and showing, and if so dismisses it. `showProgress(context)` also calls it first, to drop any dialog still on screen before creating a new one. `BaseActivity` and `AuthDialogFragment` each wrap it in a method of the same name. Every Retrofit callback in this activity calls it at the top of `onFailure` and `onResponse`. In the branches where the response code is -3, it is called again right before `showAuthFailDialog(context)`. Read cold, that looks like the code ends the session on an auth failure. It doesn't. It only hides a spinner that was already hidden at the top of `onResponse`.

I'm renaming it to `hideProgress()` so it pairs with `showProgress`, at all three definitions and every call site. I considered keeping `clearSession` as a deprecated alias that forwards to the new name. I'm not doing that, because the whole point is to get rid of the misleading name. Leaving it callable invites new code to reach for it. A plain rename lets the compiler flag any caller I miss, including the `((BaseActivity) context)` casts in adapters and the `activity.` calls in standalone callbacks like `NewsCallback`. The other activities with the same callback shape get the identical mechanical change. A comment in the news activity still talks about the session being cleared first, so it needs a look and rewording to match.

Behaviour should not change. The repeated call in the -3 branches stays harmless because the body is guarded by `isShowing()`. I'm keeping those calls as they are rather than deleting them. This is a rename, and removing calls would mix a behavioural change into it. If some screen really does rely on this call to reset session state, the rename will make that visible. That needs a check, since the method body never touched the session.

A test should pin down three things. After `showProgress` on a live activity, `hideProgress` leaves no dialog showing. Calling `hideProgress` twice, or with no dialog ever shown, does nothing and does not throw. Stored session data such as the user id is untouched by it.